The API endpoint address is typed out as a string literal in every request call across the app's activities and fragments: registration, login, password recovery, address selection, evaluation, mall, groupon and service screens. Pointing the app at a different server means editing dozens of call sites and risks missing one. The server address should be defined once and used by every request.

Right now each request method builds its AjaxParams with Urls.setAjaxParams, which sets the module and action names. It then calls httpPost with the same literal endpoint string, an action id and the loading flag. In this activity that happens for GetUserBindCode (124), the community lookup (103), the search call (122) and the register points call (14). The endpoint is duplicated rather than owned by one place, which is the whole problem. Urls already holds request configuration, so I'll add an API constant there and have every httpPost call use Urls.API. I prefer that to building the address inside httpPost, because some callers may still need other endpoints.

The action ids, parameters, the loading flag and the empty trailing argument all stay the same, so callback routing through callBackSuccess is untouched. The same edit goes into all the other activities and fragments that call httpPost with that literal, and I'll search the project afterwards to make sure none remains. A check should confirm that Urls.API holds the same value the literal had, so that requests still reach the same server.